The partial-failure callback in the media download and delete listeners has a misspelled parameter, "succees", for the list of items that did succeed. It reads poorly and invites copying. Give it a clear, correctly spelled name in both listeners, with no change in behavior.

In DownloadActionListener.onActionFailed, the second parameter is named "succees". When that list is empty, the listener shows either the media_download_canceled toast (when activity.cancelRequested is set) or the summary message, then calls activity.updateControls(). Otherwise it passes the list to onActionSucceed. DeleteActionListener has the same typo and the same overall shape: it toasts media_delete_canceled or media_delete_failed, and calls updateControls outside the branch. I am renaming the parameter to succeedItems in both overrides so the two listeners stay consistent.

This is a pure rename of a parameter. Java binds override parameters by position, not by name, so it does not touch the FilesActionListener contract. Callers in MediaDataAccess need no change. The base declaration may use its own name, which is probably worth a look for consistency, but it is not required. I rename every use inside each method body so nothing still refers to the old identifier. No new test is needed. Existing behavior around the empty-list check and the cancel toast must stay exactly as it is, and compiling is enough to prove the rename.